Several local variables and one parameter in FileSystemRepository have names that hide their purpose. In saveReport the list of bitmap extensions is called bit. In the status lookup the chosen error status is called theame. In getFileNames a wildcard pattern is passed under the name format. These are easy to misread, especially format, which clashes with output formats. Give them names that say what they hold, with behaviour left exactly as it is.

The file is fine functionally, but three names slow readers down. In saveReport, bit holds FileExtension.bitMapExtension as a list and is only used to skip writing the data when the output format is a bitmap type. I'm calling it bitmapExtensions. In the status lookup, theame holds the first RequestStatus whose job status equals jobOrder[1], and it is returned early if one exists. Since that slot in jobOrder probably marks the error state, errorStatus says why it wins over the "most relevant file" search that follows. That inference is worth one more look at how jobOrder is built. In getFileNames, the parameter named format is really a pattern handed to WildcardFileFilter, and the comment above already says "match the wildcard", so wildcard is the honest name.

All of these are local or parameter renames, so callers are untouched. A Java parameter name is not part of the signature, so renaming format breaks no caller. The same cleanup is happening in neighbouring classes, and that is the reason to do it now rather than extract helpers or restructure the loop, which would widen the change. No new behaviour needs tests. The existing tests for saveReport skipping bitmap formats, the error-status early return and oldest-first ordering in getFileNames should pass unchanged.